The fullscreen ads tests only show that the ad does not start when it shouldn't. Nothing covers the main path. A player who logs in should see the fullscreen ad. Tapping its image should open the ad's link in a browser, and tapping close should dismiss it. This flow drives ad revenue and can break quietly, so it needs an end-to-end check that runs from login.

The existing test in FullscreenAdsTest calls FullscreenAdsManager.instance().show(game) and asserts that waitForStarted(game) returns null, so only the negative case is checked. I want a test that starts from a real login. It saves a user to shared preferences with UserDeclare.saveUserToSP, using a JSONObject with userid, username, token and logintype. Then it calls new OtherManager().LoginGame(game) and expects the ads activity to be launched. Calling FullscreenAdsManager directly would skip the login trigger, and that trigger is the part I want pinned. The ad data probably comes from the test game server that the other new tests set up through TestSupport. I still need to check how this test class gets the server and the ad list.

Once I have the started intent, I build FullscreenAdsActivity from it and idle the main looper so the views load. Clicking the view with FullScreenViewItem.IMAGE_VIEW_ID should start an ACTION_VIEW intent whose data string is the ad's link. The view at IMAGE_VIEW_ID + 2 appears to be the close button, and clicking it should leave the activity finishing. The new imports for UserDeclare, OtherManager and JSONObject are needed. The other assertions I use, assertNotNull, assertEquals and assertTrue, probably need checking against the static imports at the top of the class.